Two problems with themes. When a theme fails to load partway through, the input stream is left open. When a selected theme fails to load, it is not kept as the selection, so the user cannot step past it or delete it from the list. Wanted: the stream is always closed, and a broken theme stays selected but is not applied. At startup, the app falls back to the built-in Wood theme.

When SettingsForm hits an IOException while storing a theme's records, it closes the record store and deletes the partial records. It never closes the input stream, so a stream over a removed card stays open. I'll close it in that catch and swallow any IOException from the close, since the stream is being abandoned anyway. The apply path calls loadTheme first and returns early on null or an empty names list, before setSelectedTheme. That leaves the selection on the old theme, and Delete Theme can never reach the broken one. I'll mark the theme selected first, then show the error dialog and return without applying it.

Keeping a broken selection has a cost. On the next launch, MajiPicMidlet would call theme.getNames on null, so it needs a fallback to loadTheme("Wood"). The tests should pin down three things. The stream is closed on a read failure, and the partial store Ocean0 is gone. The error dialog still appears. The failed theme name remains the selected theme.